The MFA status check in the CSP login service does not act on the service's error codes. Its 400 and 500 branches test `event.code`, which is probably the numeric HTTP status, against strings such as "SH400.157.3" and "SH500.157.2", so these specific cases never match. Also, the block always ends by calling `completeProcessSuccess()`, so any error result built along the way is thrown away and login carries on as if MFA were fine. Each service error code should get its own result, and an error should reach the caller instead of being hidden by a success.

Right now each status branch in the MFA get handling compares `event.code` with a service error string. The same pattern in `CSPWrapperLoginService` is documented as comparing an Int status code with strings, so these checks can never be true. The specific outcomes, such as "User has already subscribed for MFA", "Invalid logged in user" and "Multi Factor Auth is not Enabled" for 400, and the send and serialize failures for 500, are never chosen. Only the catch-all branches and their generic results can run. The service's own code is in the response body, so I'll compare against `event.responseObject?.code`. A missing body then gives a null code, which matches nothing and falls through to the existing else branches.

The second problem is at the end of the `withContext` block. `completeProcessSuccess()` runs after every branch, and its return value becomes the block's result. So whatever `loginDto` a branch set up, including error ones, never reaches the caller. I want the block to return `loginDto` when it holds a real result. It should only call `completeProcessSuccess()` in two cases: when nothing was set (MFA already active), or when the post path left its placeholder with status code "DUMMY". I'm keying on that placeholder instead of adding a new flag because the post path already marks itself that way.

One thing still needs a look. The 400 "already subscribed" branch logs `csp_mfa_get_success_@a` but builds a non-null `LoginDto` with code A_XAL_GMFA_AS_3400. Under the new rule it will be returned to the caller instead of completing the process. I should check whether callers treat that code as a pass. Related files are also moving to body codes and `custguid`/`customerId` keying, so I should make sure the success path still finds the temporary entity.

Tests should cover these cases. A 400 with body code "SH400.22.007" gives A_XAL_GMFA_IU_3400. A 500 with "SH500.157.4" gives A_XAL_GMFA_SZ_3500. A 400 with no body falls to the generic branch. An error result is returned without `completeProcessSuccess()` running. The "DUMMY" result and the null result both complete the process.